The profile client lets callers update personal data, email and password, but it has no way to save a user's passport details. Passport data should be updatable the same way personal data is, with the refreshed profile loaded once the change succeeds.

The ProfileInteractorClient interface now exposes updatePersonalData, updatePassword, setPassword and updateEmail, each returning Completable. No operation sends passport data. In ProfileInteractorImpl, updatePersonalData turns the domain object into a request with toRequest, sends it through profileRepository.update, and then chains load() so the cached profile reflects the server. I'll add an updatePassport(PassportData) method to the interface with the same Completable shape. The implementation will follow that same pattern instead of a separate endpoint or a custom refresh path. Callers then see one consistent contract.

This relies on a toRequest conversion for PassportData and on a profileRepository.update overload that accepts the passport request. Both still need checking or adding alongside. Other implementations of the interface, such as fakes in tests, will also need the method.

A test should pin down three things:
- the repository receives the converted passport request;
- load() runs only after the update completes;
- an update error propagates without reloading.